The view holder factory no longer matches the rest of the group detail and group screens. In the group detail holder branch and the group compose branch it still uses the old holder, callback and view model types, and it reaches into the fragments' lazy fields directly. Those types and fields have since been renamed or reworked elsewhere. These two branches need to build their holders against the current classes and the fragments' public accessors. The goal is for the group screens to build and render their items again, with the same view model instances they used before.

Two branches of the factory's switch are involved. The group detail branch casts the owner to GroupDetailFragment. It then builds a GroupDetailViewHolder from five things: the parent view group, a GroupViewModel cast out of `groupViewModelLazy.getValue()`, the view lifecycle owner, a DetailViewModel cast out of `detailViewModelLazy.getValue()`, and a `DetailFragmentCallback(groupDetailFragment, 1)`. The group compose branch builds a ComposeItemHolder. It passes the detail view model on its own, plus a `BaseViewModel[]` that holds the detail view model and an OptionViewModel read from `groupFragment.optionViewModelLazy`. The rest of the project now uses different names and base types, so these references are stale.

For the group detail branch I want to build the current holder, GroupBindingViewHolder. I'll use the callback class that now lives in the detail viewholder package, still passing the fragment and the tag `1`. I'll read both view models through `getGroupViewModel()` and `getDetailViewModel()` rather than the lazy fields. GroupDetailListFragment already offers `getGroupViewModel()` for the list branch, so going through accessors matches the code nearby and drops the casts. The existing comment says reading both lazy values resolves them by the time the first holder is built. That should still hold if the getters read the same lazies, but I need to check the fragment to confirm it.

For the compose branch, the array's element type changes to the shared type that the view models now implement, `plugin.Initializer`, in place of `BaseViewModel`. That means `getDetailViewModel()` and the option view model must both be assignable to it, and I still need to check that. The option view model no longer comes from a fragment lazy field. Instead I'll get an `ItemOptionViewModel` from a `ViewModelProvider` scoped to `groupFragment.requireActivity()`. The option input branch already casts its view model to `ItemOptionViewModel`, so using that class here keeps the option screens on one type.

The riskiest part is the scope of the option view model. Whatever `optionViewModelLazy` resolved to, the compose holder has to get the same instance that the option UI works with, or selections will quietly go out of sync. Using the activity as the owner only works if the other consumers also use activity scope. I need to check that before I rely on it. `requireActivity()` also throws if the fragment is detached. That should be fine, because holders are only created while the list is attached, but it is a new way to fail that the lazy field did not have.

The detail view model is still passed twice in the compose branch, once alone and once as the first array entry, and the comment saying so stays. The group list branch and the option input branch stay as they are. The imports must follow the new names: the new holder, the callback, `GroupDetailViewModel`, `ViewModelProvider` and `Initializer` come in, and the old holder, `GroupViewModel`, `OptionViewModel` and `BaseViewModel` go out. Because the owner casts depend on the case number, I won't touch the case numbering.

A test should build holders for the group detail and group compose cases with real fragments. It should check that the group detail holder gets the fragment's own group and detail view models. It should check that the compose holder's array holds the detail view model first and then the same `ItemOptionViewModel` instance that the activity-scoped provider returns, so that the option and group screens share state.